The NumIndicator code is cluttered with casts that do nothing: dp-to-pixel results and the measured width and height are converted to int even though they appear to be ints already. These noise warnings and hurt readability, so the redundant casts should go, with no change in behaviour.

In the constructor of NumIndicator, the width, height and radius fields are set from BannerUtils.dp2px with an explicit int cast. In onMeasure, width and height are cast again before being passed to setMeasuredDimension. That call only compiles if it gets ints, so the casts there are pointless provided width and height are int fields. I still need to confirm that those fields are declared as int, probably in NumIndicator or BaseIndicator, and that dp2px probably returns int. If either returns or holds a float, dropping the cast would either fail to compile or change the rounding. So I check the signatures instead of guessing.

The pill geometry of 30 by 15 dp with a 20 dp radius stays exactly as it is. So do the early return when count is at most 1 and the text alignment. Because the values are identical, there is nothing new for a test to check beyond a successful compile and the same measured size. The same cleanup goes into the view model, where a doubled AppCompatActivity cast around getActivity() collapses to a single cast. The Fragment-in-AppCompatActivity assumption described in its comment still holds.